On the work point management screen, the list goes wrong after a work point event or a category change. If the user has already scrolled past page 1, a work point event fetches the next page, not a fresh list. It also leaves the "no more data" footer stuck, so the user cannot load further. The list should restart from the first page with the current filters, and pagination should keep working afterwards.

Right now the WorkPointEvent handler calls getWorkPoint() and leaves pageNum untouched. After the user has paged forward, pageNum points past page 1. The response then skips the clear, and later rows are appended to a stale list. Neither the event handler nor the category handler resets the refresh layout's no-more-data state. Once the last page has been reached, that state stays set after filters change. I'll reset pageNum to 1 and call setNoMoreData(false) in both paths, keeping the current filters.

getWorkPointListSuccess also decides whether to clear, and how to advance, from the mutable pageNum field. If a response arrives after pageNum has been changed, for example after a reset, the wrong branch runs. I'd rather trust the page number the server echoes in rows.getPageNum(). So the clear checks that value, and the next page becomes rows.getPageNum() + 1 instead of pageNum++. A test should check three things. An event after paging to page 3 clears the list and loads page 1. A category change after reaching the last page allows loading more again. The next page follows the response's page, not the field.